Account-screen tests cannot currently simulate the platform's back office changing a courier's record on the stub server. Tests need a way to alter that server-side data (for example, a courier's name) so they can check that the app picks up and shows refreshed account details.

AppTestBase already logs a courier in against the stub server and stores the returned UserBean through UserDBUtils. Nothing lets a test change what the server holds afterwards. The new account tests need to rename courier 1 server-side and then check that AcountActivity's refresh shows the new name and writes it to the local database. The stub server class (SERVER) probably keeps its couriers in a private static "users" map keyed by id. I plan a protected static helper that reaches that field by reflection and returns the live inner map for one id. Tests then write to it directly, the way the back office would.

I am choosing reflection over adding a public mutator on the stub, because the stub doesn't have to change at all. The cost is that renaming the field breaks the helper at runtime rather than at compile time. The unchecked cast is suppressed. An unknown id simply returns null. A test should rename the courier, launch the account screen, and wait until the name label and the stored user both show the new value.